The sampling rule evaluator can only be implemented inside the logging module, so apps and other modules cannot supply their own evaluation context. Its rule ID and unique ID are also exposed as Java-style getter functions rather than Kotlin properties. I want the evaluator usable from outside the module, with `ruleId` and `uniqueId` as properties, and with sampling decisions unchanged.

Today `SamplingRuleEvaluator` is an internal interface exposing `getRuleId()` and `getUniqueId()` as functions. Its default evaluation logic calls `getUniqueId()` in two places. The first is the catch-all check: if any rule lacks criteria, at least one such rule must pass `decide`. The second is the final `any` over rules with criteria, where `applySamplingCriteria` and `decide` must both hold. I plan to make the interface public and turn the two accessors into `val ruleId` and `val uniqueId` (the latter nullable), then read `uniqueId` in both spots. Kotlin implementers override a property instead of a function. Java callers still reach `getRuleId()` and `getUniqueId()` through the generated getters, so for them only the declaration changes. Simply widening visibility and keeping the functions would work too, but properties are the more natural public Kotlin shape.

Every existing implementation needs to switch to `override val`. Kotlin call sites that use the old function names must change as well, and I still need to find them across the project. `uniqueId` is read again for each rule that reaches `decide`, not once for the whole evaluation. The comment relies on a non-null id giving every rule the same hash fraction, so that only holds if the implementer returns a stable value. Tests should cover three cases: the catch-all rejecting when no criteria-less rule passes, a null `uniqueId`, and matching criteria with a fixed id producing the same decision as before.